The list repository base class, and the small helper blocks around it, use parameter names like `$this$sendItems`, `$this$applyToItems` and `p1` that say nothing about what they hold. Reading or debugging the refresh, apply and subscribe paths means working out from each body what these arguments are. I want every such parameter to have a name that describes its role: the subject, the items, the source, the data source, the refreshed or cached items, the result intent. Behaviour, signatures apart from names, and error messages should stay exactly as they are. This is purely a readability change.

Today `RepositoryBaseList` names its receiver-style parameters after the method that takes them: `sendItems` and `sendError` take a `PublishSubject` called `$this$sendItems` and `$this$sendError`. `applyToItems` takes its collection as `$this$applyToItems`. `subscribeOnSuccess` and `subscribeOnComplete` take their `Single` or `Completable` as `$this$subscribeOnSuccess` and `$this$subscribeOnComplete`. The local function classes inside the refresh code override `invoke(Object p1)`. Why the names take this form is unclear. What is clear is that they hide meaning. The same pattern appears in `InsertItemsBlock`, `UpdateItemsBlock`, `ReplaceItemsBlock`, `DeleteItemBlock`, `ApplyBlock`, `UriExtractor` and `DataStringExtractor`, so I'm renaming all of them in one pass rather than leaving the code half-converted.

The names follow what each value is. The two send helpers get `subject`. The subscribe helpers get `source`, which reads naturally in `source != null ? source.subscribe(...) : null`. The `invoke` overrides get `refreshedItems` and `cachedItems`, since one feeds `replaceFrom` and the other feeds `sendCachedItems`. In the block classes, the `Function2` arguments become `dataSource` and `items`, and the same names are used in their `apply` methods. The intent extractors take `resultIntent`.

`applyToItems` needs more than a rename. Its body already declares a local `final Collection<? extends TItem> items = $this$applyToItems;` inside the try block. If I rename the parameter to `items` while that local remains, the local collides with the parameter and the code no longer compiles. The alias only existed to give the parameter a usable name, so I'm dropping it and letting the parameter be used directly, including for `new ApplyBlock(items, block)`. An alternative would be to keep the local under another name. That would leave two names for one value, so I'd rather not. The one thing to check is whether `items` is later captured by an anonymous class or lambda further down the method. The parameter is never reassigned, so it is effectively final. That should be enough as long as the project's Java language level is 8 or higher, which I'll confirm.

I'm deliberately not touching the message strings passed to `Intrinsics.checkParameterIsNotNull`. They stay as "receiver$0", "it", "block" and "observer", even though "receiver$0" no longer matches the new name. Changing those strings would change observable exception text, and anything that asserts on it could break. That belongs in a separate decision, not in a rename. The null check on `items` also stays before the try block, so a null collection still throws to the caller and is not posted as an error result. Likewise the `RefreshResult.Success` and `RefreshResult.Error` constructor arguments stay exactly as they are, and so does the null-source branch that hands `addDisposable` a null.

Beyond the shown classes, I need to search for remaining `$this$` and `p1`/`p2` parameter names across the project. Nothing else should need to change, because Java parameter names are not part of call sites. Anything reflecting on parameter names would be the only exception, and that seems unlikely.

Since behaviour must not move, the tests should pin down the existing contract. `sendItems` emits a `Success` carrying the given items, and `sendError` emits an `Error` carrying the throwable. `applyToItems` passes the same collection instance to the block for the cache, and for the refresher when requested. It throws for a null collection, and reports failures from inside the chain through the subject rather than to the caller. `subscribeOnSuccess` and `subscribeOnComplete` route errors to `onError` and tolerate a null source. Existing tests for these paths should pass untouched. Any assertion on the "receiver$0" message should keep passing too.